BrokerOrderGateway still refers to Security and OrderSource in packages where they no longer live. The other contingency and order-entry code has already moved to the consolidated order packages. The gateway needs to point at the same locations so it builds and uses the same shared types.

BrokerOrderGateway imports Security from CVS.model.order. When it builds its order context, it marks the context auto and sets the order source with the fully qualified CVS.model.types.OrderSource.DESKTOP. Across the codebase, Security is being gathered into CVS.r.order. The contingency classes and the ticket code are being switched from CVS.trading.order and CVS.order.ticket to that package. This class sits alongside CVS.r.order.MessageView and MultiLegOrder, so its Security import should follow them. OrderSource should resolve from CVS.order, next to OrderType and the other order enums.

I keep the inline fully qualified reference rather than adding an import. That way the edit stays minimal and avoids any clash with other OrderSource names in the project, some of which are being removed elsewhere. I should check that DESKTOP exists on CVS.order.OrderSource. I should also confirm that setOrderSource accepts that type. Then a compile plus a test that checks a built context still carries the DESKTOP source and the auto flag would pin this down.